When an event sequence view is removed from the window, its sequence keeps ticking in the background and the seek bar keeps advancing. Starting a second sequence also leaves the first one's clock running. A view that is off the window should hold still and pick up where it stood when it returns.

Right now startSequence sets the seek bar max, builds a new EventSequenceGenerator and starts it. Nothing ever stops a generator. When the view is detached, the generator's clock keeps running and keeps driving progress. When startSequence is called again, the old generator is dropped but not stopped, so two clocks could drive the same view. The generator already has pause(boolean), so I'll use that and not add a stop or teardown method. I'll pause in onDetachedFromWindow before calling super, and unpause in onAttachedToWindow after super. That way re-attaching resumes from where the clock stood and does not restart the sequence. In startSequence I pause any existing controller before replacing it. All three paths are null-guarded, because attach and detach can happen before any sequence is started.

Whether pause(false) on a generator that was never paused is harmless still needs a look in EventSequenceGenerator. The first attach could hit that case. The test should build the view from its layout and start a 60-second sequence with no events. It waits until progress reaches 1, removes the view from its parent, and sleeps for two TICK_MILLIS. After idling the main looper, it asserts that progress is still 1.